In BluetoothUtil, the reflective lookup of connected GATT devices uses unclear local names: an uppercase GATT local that looks like a constant, and one-letter o and m. Rename them to conventional, descriptive names so the method is easier to read. Behaviour must stay exactly the same.

The method reads the GATT value from BluetoothProfile by reflection into a local called GATT. It takes the system service into a local o, looks up getConnectedDevices(int) on it into m, and invokes that to get the device list. The uppercase GATT reads like a static constant, which sits oddly next to the comment saying both constants are read by reflection. The names o and m say nothing about what they hold. I am renaming them to gatt, manager and method, because the object really is the Bluetooth manager returned by getSystemService.

This is a rename only and stays inside the method. The reflection calls, the unchecked cast to List<BluetoothDevice>, and the copy into arrDevices remain as they are. Failure paths still fall to the empty result. I could also tidy the spacing in the invoke call or the double space after "field =". I'm leaving those alone to keep the change narrow. No other code refers to these locals. A test can only confirm that the returned device list is unchanged, for example with a stubbed manager.